Each time the group-find event screen looks up the location of the place the user entered, it creates a new Baidu GeoCoder and never releases it. Repeated lookups therefore build up live GeoCoder instances, along with whatever resources they hold. These should be freed once their result comes back. At most one lookup's GeoCoder should be alive at a time. The lose_location handling should stay as it is: the geocoded value on success, and the device's current coordinates on a null or failed result.

Right now obtainLocation() creates a local GeoCoder through GeoCoder.newInstance(), attaches locationListener, and calls geocode with the helper's city name and mGroupFindBean.lose_location.name. Once that method returns, nothing holds a reference to the instance, so destroy() can never be called on it. The callback only fills lose_location and does no cleanup. Every call leaves one undestroyed GeoCoder behind, which is the leak.

My plan is to move the instance into a field, mLocation, and add a small helper. The helper calls destroy() when the field is non-null and then sets the field to null. Both locationListener callbacks call the helper first: onGetGeoCodeResult is the one fired for the geocode request, and onGetReverseGeoCodeResult shares the same listener. The instance is released whether the result is null, a failure, or a success. obtainLocation() also calls the helper before creating a new instance. If a second lookup starts before the first one answers, the earlier coder gets destroyed instead of orphaned. Its late callback then probably never arrives, which is fine because the newer request supersedes it. Destroying inside the callback should be safe because the result object is already handed over and the method only reads it afterwards. I still want to check the SDK's behaviour there.

The controller probably has a teardown path where the same helper belongs, so a request still pending when the screen goes away also gets released. That needs a look. A test should check that after a callback, whether it succeeded or failed, mLocation is null and destroy() was called once. It should also check that two back-to-back obtainLocation() calls leave exactly one live instance, and that the fallback coordinates are unchanged.